Our list adapters (DefaultAdapter, SelectableItemAdapter, RecycleAdaptor, DefaultPagingDataAdapter) are configured through named arguments that differ from call site to call site for the same three roles. I want one consistent naming, viewHolderProvider, viewHolderTypeProvider and diffCallback, so the adapters read and are used the same way everywhere.

Here ShipmentViewHolderOmp builds its DefaultAdapter<OrderListItem> with itemProvider, getItemType and areItemsTheSame. Other call sites pass the same three things as createViewHolder, itemFactory, createAdapter, holderProvider, viewTypeSelector, manageViewTypeCallBack, diffUtil, comparePredicate and more. The roles never change: a lambda that builds a holder from parent and type, a lambda that maps an item to a type int, and a diff callback. The naming is the only problem. I am renaming the arguments at every call site rather than adding aliases, so only one vocabulary remains.

The work is renaming only. The lambdas, OfferDiffCallbackOmpItem and the type constants stay as they are. This provider always returns CartItemViewHolderOMP whatever the type, and the type mapping sends Item to TYPE_BUNDLE and Bundle to TYPE_ITEM, which looks swapped. That needs a separate look and stays out of this rename. Related arguments get the same treatment: onListSubmitted, arrayListInstructions, and show in updateVisibility. The main check is that everything compiles and the lists render as before.